Three problems show up in the main window. After a run finishes by itself, the queue table's right-click delete items stay disabled, so finished tracks cannot be removed without restarting. On a machine with one processor, the thread-count box opens with nothing selected, and starting a run then reads an invalid choice. Finally, while the program is still unactivated, the user is never asked to activate it at launch. The delete items should work again once a run has stopped, one thread should be preselected on single-core machines, and an unactivated program should offer activation at startup.

The `processing` flag gates the table popup's delete items. The STOPPED case of `onStartPauseClicked` sets it to true when a run starts. By that method's own comments it is cleared only by its RUNNING branch, which is the user's click. A run that ends on its own reports STOPPED through the state callback. That branch only refreshes progress and re-enables controls, so the flag stays set and deleting stays blocked. Since every run passes through that callback, I'll clear `processing` there rather than add more clearing points in the click handler. The field comment and the comment next to the assignment also need to say that the flag now lives until the run reports STOPPED.

The thread-count preselection uses `getSize() - 2`. With one count, that makes the index -1 and nothing is selected, even though `onStartPauseClicked` reads that index. Clamping the index with `Math.max(..., 0)` picks the only entry and leaves the usual second-to-last default unchanged otherwise. It does not help an empty model, because index 0 is still out of range. I'll keep the comment limited to what the code guarantees. How `getThreadCounts` behaves when it has no counts still needs a look.

For activation, `main` currently builds and shows the frame inline. I'll keep a reference to the frame so it can own the dialog. After showing it, I'll hand `ActivationManager` a new `ActivationDialog` and call `promptIfFree`, all on the event dispatch thread. The dialog classes and bundle are handled elsewhere.

Tests should check that the delete items are usable again after a run reaches STOPPED. They should also check that the selected thread index equals `Math.max(cores - 2, 0)`, as the new frame test does.